Login paths pass the authorize type to the login and authorization code as bare numbers: 1 for email and account login, 2 for phone login. This happens in the login screen, the post-signup auto-login and the authorization tests. A reader cannot tell what the numbers mean, and a typo would quietly send the wrong login kind. Callers should state the login kind by a readable name.

Today, in LoginActivity, the email and account handlers call login with 1 as the last argument. The phone handler passes 2, along with the area code, after LoginPhoneCheck accepts the number. SignUpSuccessActivity calls setAuthorizeType(1) before it authorizes the freshly registered account. MikaAuthorizationTest calls authorize with 1 and 2 as well. Only a comment in LoginActivity explains the mapping, so the meaning lives in prose rather than in the code.

I will give the two values names on MikaAuthorization, since that class owns setAuthorizeType and consumes the value. An account constant covers both email and account login, and a phone constant covers phone login. Every call site then uses them. I am keeping the values and the int parameter unchanged rather than moving to an enum. That keeps the change local and does not alter what the server receives.

The email and account paths must both map to the account constant, and phone must map to the phone one, so behaviour stays identical. The existing tests for phone login and for wrong-password account login should still pass with the named values. Other callers that pass raw numbers probably exist and still need a search.